When the voice interaction service becomes ready, it is supposed to turn airplane mode on, but nothing happens: the request goes out as a broadcast that nothing acts on. The request should reach the service's own session so the setting actually changes.

Right now the service builds an intent for Settings.ACTION_VOICE_CONTROL_AIRPLANE_MODE with "airplane_mode_enabled" set to true, logs "intent ready", and calls sendBroadcast. That action is meant to be launched as a voice activity from a voice interaction session, not delivered as a broadcast. So the broadcast most likely has no receiver, and airplane mode never changes. Calling startActivity from the service would not count as a voice interaction either. The request has to go through a session.

I will call showSession with the intent's extras as the args bundle and flags 0. The session then receives "airplane_mode_enabled" and can start the voice activity itself. The session side probably has to read that bundle, rebuild the intent and launch it through startVoiceActivity. That code still needs a look. showSession only works while this service is the selected voice interaction service and has reached onReady, so it should stay where it is. I will also update the class comment.

A test should check that after onReady a session opens with args carrying "airplane_mode_enabled" set to true, and that airplane mode actually turns on.